In MultiPrint, the printImage parameter is named IMAGEpath, which breaks the usual Java camelCase convention for parameters and stands out in the code. It should be renamed to a conventional name so the method reads cleanly, with no change in behaviour.

printImage takes a path string. It reads the orientation from it with SharedData.getOrientation, then passes the same path four times to SharedData.preparePrint, once per slot, with the same orientation four times, at 1800 by 1200 into the file given by SharedData.defaultPrintName in the app's files directory. The parameter name IMAGEpath is awkward to read and looks like a constant. Renaming it to imagePath is the only change needed. It is a local parameter, so every use sits inside this method, and no callers are affected because Java passes arguments by position.

I have to change every reference in the method body: the getOrientation call and all four path arguments to preparePrint. The output file, the dimensions and the orientations stay as they are. No test is needed beyond confirming that the project still compiles and that a print still produces the same four-slot output as before.